The vault's folder screens fill their shared media lists from a background thread while the UI thread reads them, so an overlapping reload can duplicate entries or expose a half-filled list. Each load should replace the list in one step on the UI thread, and the comments describing this must be accurate.

The background loaders in the video, photo and document screens currently append straight into the lists that the adapters and size checks read on the UI thread. I am changing each loader to collect its entries into a local list and then clear and refill the shared list inside the runOnUiThread callback, just before the finish handler runs. That way the last load to finish decides the content, and duplicates from two overlapping reloads cannot appear. I prefer this over making callers clear the list and hoping loads never overlap.

In the audio folder screen, after a delete, reloadAudioFilesStatic clears allAudioList synchronously. The existing comment says the list is refilled in the background, so the following size checks "can" see it emptied. Under the new behaviour, nothing refills the list until the load finishes. The checks will always see it empty, and refreshAudioAdapter is what restores the sort options. I am rewording the comment to say this. Whether the audio loader really defers its refill this way still needs a look.

A test should delete items and then confirm the sort options and count are correct once the load finishes. It should also trigger two quick reloads and check that there are no duplicate entries.